Resource references across the app go through per-file import aliases such as IdRes, LayoutIds, ColorIds and StringRes for R.id, R.layout and the like. Each file picks its own names, which makes the code harder to read and search. The wanted outcome is plain, fully qualified R.id.* style references everywhere.

FeaturedPageActivity imports com.lordemex.ramen.R.id under the alias IdRes and uses it only once, when it replaces featuredPageContainer with a FeaturedPageFragment. Other classes, such as SelectDynamicShippingActivity, IdVerificationActivity and EncourageBuyerPayView, use the same kind of aliases, and some add LayoutIds, ColorIds or StringRes. A reader has to check the imports to know what IdRes points to, and a search for R.id.featuredPageContainer misses these uses. I import com.lordemex.ramen.R and write R.id.featuredPageContainer. I am not choosing one alias and applying it everywhere, because that still leaves a nonstandard name.

This is only a name change, so the fragment transaction, the savedInstanceState guard and the featuredPageId argument stay exactly as they are. I need to make sure each edited file has no other symbol named R that would clash with the new import. I also need to remove the alias imports so no unused ones are left behind. A compile is enough to check this work. No new behavior needs a test.